The patient card binding, and several sibling bindings, override the data-binding base class through short, unclear method names and call an app-local text adapter instead of the standard one. The image view and the patient field also carry names that no longer match their counterparts in the base class. These bindings should use the standard data-binding lifecycle names and the library's text adapter, so that they match the framework contract, compile against the current base classes, and stay readable. The visible behaviour of each card, including the drawable picked for added and not-added patients, must not change.

Today the patient card binding implements its lifecycle through methods called W, Z and b0. It schedules work with e0, notifies with L and tags the root with f0. These names say nothing, and they do not line up with the ViewDataBinding contract, where the hooks are executeBindings, hasPendingBindings and invalidateAll, and the helpers are requestRebind, notifyChange and setRootTag. The binding also calls adapters.BindingAdapters.setText for the name, reads this.patient, and writes to badgeView. The view is passed in as the CircleImageView slot, and the base class probably names it profileImageView and the field mPatient. The sibling bindings for radio groups, screens, phone input, insurance, progress items, counts and package calculation have the same mismatch. So I am bringing them all onto the framework names together.

I could keep the short names and add forwarding methods. That would give two sets of names for the same thing, and the overrides would still not match what the framework calls. Renaming the overrides to the real ViewDataBinding methods is the only option that makes @Override mean something. For text I am switching to androidx.databinding.adapters.TextViewBindingAdapter.setText, which is probably what the app-local adapter was meant to wrap. I need to check that the local one does nothing extra before I drop the import. Whether adapters.BindingAdapters still has other callers is a separate question.

The logic stays exactly as it is. The flags are still copied and cleared under the lock. The refresh still fires when either bit in mask 0x3 is set. setPatient still writes the field before setting bit 1, and then notifies and requests a rebind. invalidateAll still replaces the flags with 2 instead of or-ing them in. The constructor still sets all bits and then calls invalidateAll, which leaves the value at 2. A null patient still gets drawable 2131230856, and an added patient gets 2131231816. The drawable is still resolved from the image view's context. The existing comments mention b0 and could be updated to say invalidateAll. The base classes PatientCardBindingBase, LabeledSwitchBaseBinding and the others need a look to confirm that the field and view names match.

A test should bind a patient whose added flag is true and check that the image shows 2131231816 and the text view shows the name. Binding a null patient should give 2131230856 and empty text. Calling setPatient should make hasPendingBindings return true until executeBindings runs, and false afterwards. For RadioGroupBinding, the title should come out as the resource text followed by " : ".